The 社区 (community) and 服务 (service) tabs on the home screen's bottom bar have no page behind them, so tapping them shows nothing. Each should open its own page, with the community feed and the service page reachable from the home screen like the other tabs.

HomeActivity builds a map of tab ids to fragments. Under the 充电, 社区, 服务 and 我的 comments there are no entries, so R.id.tab_community and R.id.tab_service have nothing to show. The class comment says each tab's Fragment is added once and then shown or hidden on switch. So the fix is one tabs.put per tab, keyed by the existing R.id values, with a CommunityFragment and a ServiceFragment. I don't need to write any new switching logic. I'll import both fragments from their ui packages. The other empty slots stay empty for now.

The community test clicks tab_community. It then looks for a CommunityFragment among getSupportFragmentManager().getFragments() and waits for its recyclerView to fill from the stub backend. That depends on the fragment being added to the manager when the tab is selected. The ServiceFragment import suggests a similar check for tab_service. I still need to confirm that both layouts have the view ids the tests look up.